The project model's types have been renamed and moved: the product enum is now ProductType, and parcel dimensions now live under the format package as ItemDimensions. The POSTWURFSPEZIAL price-change listener still refers to the old types, so it no longer compiles against the current model. It needs to follow the new names and keep recalculating prices on weight changes exactly as it does now.

PriceChangeListener watches the "groesse" property on an order. It casts the old and new values to ParcelDimensions and reads their weights. If a previous weight existed and differs from the new one, it fetches the POSTWURFSPEZIAL action through Product.POSTWURFSPEZIAL, casts it to Action2, and calls combinePrices on each routing region's PriceEntry. The problem is only the names. Elsewhere Product has become ProductType, and ParcelDimensions from postage2 has become ItemDimensions in the format package. Other classes such as PostwurfspezialDefaults and SpecialMailingStep are already being moved to these names, and PostwurfspezialDefaults now stores ItemDimensions in the postage config. This listener has to follow, or it breaks the build. Worse, its cast would fail once the property carries the new type.

I am keeping this a pure rename. Only the imports, the two dimension casts and the enum constant change. The null check on the old weight, the equals comparison, the Action2 cast and the per-region loop stay as they are. I am not adding any type checks or defensive handling here. Other users of Product and ParcelDimensions across the project still need a look. A test should fire a "groesse" change carrying ItemDimensions values. The first weight (old weight null) must trigger nothing. A different weight must recalculate every region entry.